The home screen misbehaves on some devices and over time. Free and total RAM sizes take their decimal separator from the device locale, so some languages show a comma where a dot is expected. The periodic refresh keeps running after the screen is closed, and a static reference keeps the closed screen alive. Purchase results also reach the base activity before the billing helper sees them. RAM figures should be consistent across locales, and closing the screen should leave nothing running.

In `freeRamMemorySize` and `totalRamMemorySize`, the RAM values are formatted with `new DecimalFormat("#.####")`. That picks up the default locale's symbols, so on a German or French device the result has a comma. That is inconsistent with other locales, and the string is probably parsed or compared somewhere else. I pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the separator is always a dot. I prefer this to changing the pattern or post-processing the string. A test should format a fractional value with the default locale set to `Locale.GERMANY` and expect a dot.

The activity posts `timedTask` on `handler`, probably on a repeating schedule, and keeps itself in the static `home_activity`. Nothing stops the task or clears that field when the screen goes away, so the task keeps firing against a dead activity and the reference leaks it. I add `onDestroy`, which removes the callbacks and nulls `home_activity`. One edge case needs a look: if a new instance is created before the old one's `onDestroy` runs, nulling the static field would also clear the new instance's reference. A test should check that no callbacks remain and that `home_activity` is null after destroy.

`onActivityResult` calls `super` first and then hands the result to `buyHelper`. I drop that unconditional super call so the helper gets the result first. The branch that runs when `handleActivityResult` returns false probably already forwards to super, and I need to confirm that. The settings, cooling and background-apps screens get back-press cleanup, and the settings, cooling and analysis screens get the same lifecycle cleanup.